On the parking map, after I tap a spot and its zone shows, moving to another tab and back loses my choice: the screen no longer keeps the position I picked, so the zone can change. Without a connection, tapping the map shows a no-connection toast but the marker stays where it was. The chosen spot should survive tab switches and stay marked offline. The favourite-vehicle check should only count active vehicles.

When the fragment becomes visible again, setUserVisibleHint reloads the vehicle list and probably recentres on currentLatLng, which the map click listener never updates. So a tap sets the zone, but returning to the tab works from an older position. The fix is to set currentLatLng = point at the start of onMapClick, before the online/offline branch, so both branches record it. I prefer this over saving the zone name separately, because the zone comes from the position. The same visibility path loads vehicles with getVehiclesDao().loadAll(), which includes inactive ones. I'll switch it to DatabaseManager.getActiveVehicles(). I still need to check that this method exists and filters the way I expect.

In the offline branch only a toast is shown today. I'll call createMarker(point) there too, so the marker follows the tap even without an address. The test should tap the Z2 point, call setUserVisibleHint(true) on the parent fragment, and assert the zone label still reads "Z2". Tapping the Z1 point afterwards should still switch the zone as before.